The skin list's pull-to-refresh handler subclasses a library class with an unclear short name, `b_2`, instead of the pull-to-refresh library's readable default handler. That hides what the code relies on. It should use the library's named default handler so readers can follow it. Refresh behaviour must stay the same.

Right now `SkinHomeListFragment` passes an anonymous subclass of `in.srain.cube.views.ptr.b_2` to `refreshLayout.setPtrHandler`. It overrides `checkCanDoRefresh`, which allows a refresh only when the list cannot scroll further up. The name `b_2` gives no hint of its role. It is being used as the library's default pull-to-refresh handler, which `PtrDefaultHandler` already provides by name. Other fragments are moving the same way, for example `TransMaterialImgFragment` now calls `PtrDefaultHandler.checkContentCanBePulledDown`. So I'm switching this file to `PtrDefaultHandler` too, and not writing a `PtrHandler` from scratch, which would mean reimplementing the rest of the handler.

The change is to swap the import and the superclass. The `checkCanDoRefresh` override and its body stay as they are. I still need to check that `PtrDefaultHandler` leaves whatever this anonymous class does not override working as before, probably `onRefreshBegin`. I'll also search for any other remaining references to `b_2`. A test should check that pulling down refreshes from page 1 when the list is at the top, and is blocked when the list can still scroll up.